The note group sync helper no longer lines up with the shared sync layer it builds on. It reaches the sync use case through an accessor call where the base helper now exposes a plain property. Two of its capsule builders use the wrong name for the UD-status argument. Its error entry point also declares a callback whose types do not match what the collection error handler expects. Please bring the helper back in line with these interfaces. Every public call must still queue the same sync codes with the same priorities and statuses. Nothing should talk to the server.

Today every public method in NoteGroupSyncHelper except handleError follows one pattern. It calls getSyncUseCase().insertSyncItem with a capsule built by getSyncCapsule from a fixed sync code, and sometimes a modelId, a priority and a udStatus. The lazily built mCollectionErrorHandler gets its use case the same way. Nothing waits for a result, and the class comment says so. The codes matter more than anything else here: 700 for create, 704 delete, 707 move, 710 update, 712 update with new notes, 718 and 706 for the list fetches, 715, 713, 357 and 711 for the detail and offline fetches, and 503 and 508 for the trash operations. Whatever I change, these values and the priorities passed with them must stay exactly as they are.

The need comes from the shared layer. The base helper probably exposes the use case as a property, syncUseCase, and not as a function. Error handlers such as ZNoteErrorHandler take a syncUseCase as a constructor value. NoteBookSyncHelper is moving to syncUseCase as well. So every getSyncUseCase() call in this class should become a property read, including the one inside the mCollectionErrorHandler lazy initializer. This is a mechanical swap, and I keep the doc comment that names the call path in step with it.

The second mismatch is the named argument for the UD status. In createGroup and restoreNoteGroupFromTrash I pass udStatus = udStatus, but the getSyncCapsule overload these helpers use probably names that parameter ud_status. NoteBookSyncHelper is switching from status = to ud_status = for the same reason. I rename only the argument label, not the local parameter, because the public method signatures should stay as they are for callers. Several other methods also take a udStatus, such as getSharedNotegroupDetail, getSharedNotegroupShareDetail, getSharedOfflineNotesInNoteGroup and getNoteGroupDetail. I still need to check how their calls pass it, so that none of them keeps an old label. I must also not add a status where none is passed today. deleteGroup's comment says it relies on getSyncCapsule's default, and that has to stay true.

The third change is in handleError. It currently declares releaseAndUpdateSyncItemSuspended as a suspend function taking two nullable SYNC_CAPSULEs. The collection error handler probably now wants that callback with non-null capsules, so I tighten the declared type to match and pass it straight through. I could have wrapped or adapted the callback here to keep the nullable form. But that would only hide a mismatch the rest of the shared layer has already resolved, and it would add a conversion with no real behaviour. The doc comment above handleError mentions that some arguments may be null. That still fits errorResponse, which stays nullable. The callers that supply the lambda probably need a look, to confirm they already produce non-null capsules.

I also thought about leaving a getSyncUseCase() shim in the base class to avoid touching every helper. Other helpers are already moving to the property, though, so a shim would leave two ways to reach the same object. Renaming at the call sites is cleaner and is checked by the compiler.

A test should pin down the queued capsules. For each public method, it should check the sync code, the model id where one is given, the priority, and the UD status. Special care goes to createGroup and restoreNoteGroupFromTrash carrying the passed status, and to deleteGroup still getting the default. Another check should confirm that handleError passes the errorResponse, the syncItem and the callback to the collection handler unchanged.